The Fighter enemy behaves wrongly when the princess is to its right: it reacts as if she is approaching even when she is moving away. Also, when she is close, the random offset range can end below its minimum of 85. Both should behave sensibly.

In Fighter, flag2 should mark the princess as closing in. The first branch, whose condition I still need to re-read, sets it when princess.prevX < princess.posX, meaning she is moving right. The else-if branch covers princess.posX > posX, where she is on the fighter's right. It uses the same rightward test, but there that means she is moving away. The fix is to flip it to princess.prevX > princess.posX, so leftward motion toward the fighter sets flag2. A test should put the princess on each side and move her both ways, checking that flag2 is true only for movement toward the fighter.

In both clip branches, offset comes from GameUtil.randomInRange(85, dif - 95). When dif is under 180, the upper bound falls below the lower one. That probably gives an offset below 85 or fails outright, depending on randomInRange. I clamp the upper bound so it is never below the minimum with Math.max(85, dif - 95), keeping 85 as the floor, rather than skipping the reposition, so moveX still gets computed. A test should pin that offset is never below 85 for small dif.